The enum of solar-system bodies is called `CelestialBody2`. The name says nothing, and it is easy to mix up with `CelestialBody` in `bodies` and with `ephemeris.CelestialBody`. It should become `SolarSystemBody`, and every caller, the view's lookup of the Sun included, should use the new name so the code still builds and reads clearly.

In its draw path the view finds the Sun's projected point with `skyLayout.findPlanet(CelestialBody2.SUN)`, and it imports `bodies.CelestialBody2` next to `bodies.CelestialBody`. That "2" suffix gives no hint of what the type holds, which is Sun, Moon and the planets through Pluto. It also sits close to two other `CelestialBody` names, one of them in the ephemeris package that some tests import at the same time. I'm renaming the type rather than adding an alias or a wrapper because it's a plain rename. Keeping both names would only spread the confusion.

Behaviour should stay the same. `findPlanet`, `getStateAt`, `getValueAt`, `isPlanetVisible` and `isRiseSetEnabled` take the same constants, and `isRiseSetEnabled` looks keys up by `name()`. So as long as the constant names stay the same, those keys still resolve. Every import and reference has to move together, in the renderer, the widget store, the preferences provider and the tests. After that I need to search the project for any leftover `CelestialBody2`. The existing tests, such as the Sun sitting on the centre line, the Moon tap and the Pluto series years, should pass unchanged.